The server-side handlers build the requests they broadcast to clients with bare integer callback IDs: 1, 9, 30, 19, 5, 28, 4 and 8 in the alarm handler, and similar numbers in the client, audio, redundancy, image, profile, general and paging handlers. Nobody reading these calls can tell which client callback a request triggers without looking the number up elsewhere. A typo would send the wrong notification and nothing would flag it. Each request should name the callback it targets, using the callback interface clients already implement. The integer that goes over the wire must not change.

In the alarm handler, each client notification builds a RemoteClientRequest around a literal integer, adds its arguments, and passes it to sendServerRequestToClients. clientLogUpdate uses 1, clientInhibitStatusUpdated 9, clientSleepStatusUpdated 30, clientLogBatchUpdated 19, clientLogRefresh 5, clientAlarmDBUpdate 28, clientLogAckUpdated 4 and clientLogCorrected 8. The other handlers do the same with their own numbers, for example 27 in the client handler, 58 in the audio handler, 73 in the redundancy handler and 124 in the image handler. Some comments even refer to a request by its number, such as "request 29" and "Request 6" in the general handler.

The problem is that these numbers only mean something next to the client's dispatch table. Client and server have to agree on them, and the agreement is written nowhere at the call site. The callback interface RemoteClientCallbackInt is the obvious place for that agreement to live. I'll use its named constants, such as LOG_UPDATE_CALLBACK, INHIBIT_UPDATE_CALLBACK, SLEEP_UPDATE_CALLBACK and SERVER_UPDATE_ALARM_DB, so that both sides refer to one definition. The alarm handler and most of the other handlers need the import. The client handler already uses RemoteClientCallbackInt as a type, so it probably has the import already.

I could declare private constants in each handler, but that copies the mapping into another place that can drift from the client. I could also switch to an enum, but that would change the RemoteClientRequest constructor and possibly the serialized form the clients read, which is more than this job needs. Plain int constants keep the constructor call and the wire value exactly as they are. That includes the two-argument form that takes a transactionID, which the audio and paging handlers use.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. Some names are not obvious from the method: clientAlarmDBUpdate maps to SERVER_UPDATE_ALARM_DB, not a name ending in _CALLBACK, and clientLogCorrected maps to LOG_CORRECTED_UPDATE_CALLBACK. Where a constant is missing, or its value differs from the literal, I stop and resolve that before replacing anything. The argument order in each request must stay the same, because the client unpacks the arguments by position. I'll leave the existing comments about order and boxing alone. The ones that cite a request by number I'll reword to use the constant's name, so they don't go stale. In the client handler, the note that the request carries type 4 and not 5 describes current behaviour, and I'm not changing that behaviour here.

Beyond the alarm handler, the same replacement covers the client, audio, redundancy, image, profile, general and paging handlers. Other files may also build requests with literals and will still need a look. A search for "new RemoteClientRequest(" followed by a digit should find any that remain, which matters because one missed literal weakens the point of the change.

The test I want is one that pins the wire value. For each notification method, capture the request passed to sendServerRequestToClients and assert two things: that its callback ID equals the expected constant, and that the constant's value equals the integer used before. A second check should assert that the argument list keeps its order and types, such as Integer severity, Integer event ID and then the HardwareElement for a log update. A simple table test over the constant values would also catch a constant that is later renumbered by mistake.